On the gift card screen, input from the scanners and card readers does not reliably come back after the app leaves the foreground and returns. On a Motorola TC55 the hardware barcode scanner stops delivering scans to this screen after a resume. With the ID Tech reader switched on in settings, card swipes are no longer picked up after a restart. Separately, the scanner sound resources are not freed when the screen is destroyed unless a Honeywell decode manager still happens to exist. Scanning and swiping should keep working across background/foreground cycles, and cleanup should always happen on destroy.

On resume the screen re-initializes the Honeywell scanner, but it never re-registers the Motorola broadcast receiver, even though the unregister path runs and removes it. So after one pause/resume on a TC55 the "ivendpos" scan intents have nowhere to go. I'll call motoRolaBroadCastReceiverRegistration() next to initializeHoneywellScanner(). Calling it on resume could register twice, for example on the first start if registration also runs earlier. So I'll add a scanReceiver == null check before creating the receiver, and null the field after unregisterReceiver. That keeps register and unregister paired, and it avoids an IllegalArgumentException from unregistering a receiver twice.

For the ID Tech reader, onRestart currently only deals with the relaunch-to-login check. When AppSharedPreferences "SwitchIDTechReader" is true, I'll call idTechHandler.startIDTechSwipping() so swiping resumes. I should check that idTechHandler is always set up by the time onRestart runs when that flag is on. A null handler there would crash.

releaseHoneywellScanner puts everything inside an mDecodeManager != null check. If the decode manager was already released on pause, or never created, soundManager.cleanup() is skipped on destroy and the sound resources leak. I'll move the sound cleanup out from under that check. It stays gated only on isDestroyed and a non-null soundManager. The decode manager release gets its own null check, and the IOException handling wraps both steps. I'll update the doc comment to match. Tests should cover: a TC55 pause/resume cycle delivers scans exactly once, with no double registration or unregister error; swiping works after onRestart when the ID Tech setting is on; and soundManager is cleaned up on destroy even when mDecodeManager is already null.